The podcast and audio player activities are full of bare integers passed to Android APIs: intent flags written as 67108864, toast durations as 1 or 0, visibility as 0, 4 or 8, a menu action mode of 2, a shared-preferences mode of 0, and an SDK level of 23. Readers must remember or look up what each number means, and some places lean on comments to explain them. Please make these calls read in terms of the platform's own named values across the affected activities, with no change in what users see or how the app behaves.

Right now the activity calls platform APIs with raw literals. Opening the episode screen adds flag 67108864 to the intent. Every error or status toast passes 1 as its duration, and the reusable toast in the repeat-mode code is created with 0. The track-info dialog shows and hides its artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8). The share menu item gets setShowAsAction(2). The repeat-mode preferences are opened with mode 0, and canWriteSettings compares SDK_INT against 23. The behaviour is correct; the problem is only that each number hides its meaning, so a reader has to translate 8 into "gone" or 67108864 into "clear top" in their head. A few comments, such as the note that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and that 0 is LENGTH_SHORT, exist only to make up for this.

The fix is to replace each literal with the constant the framework defines for that exact value: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, and Build.VERSION_CODES.M. These are compile-time constants with the same values the code already uses, so the compiled result is the same and nothing changes at runtime. I choose this over adding local named constants or small helper methods. Local constants would copy what the SDK already provides and could drift from it. Helpers would also mean rewriting much more than these call sites.

The same literals appear in the sibling activities that belong to this work. The other podcast activities, and the Audio409637 activity, repeat the repeat-mode preferences call, the shared toast, the ringtone toasts, canWriteSettings, the episode intent flag and the play/pause/blink visibility toggles. I make the same replacements there so the files stay consistent. That includes View.INVISIBLE for the blinking current-time view, which uses 4 rather than 8 and must keep that value. Each literal must map to the constant with the same value and not merely a similar-sounding one: 8 is GONE, not INVISIBLE. The toast durations must also stay as they are, long for the error toasts and short for the reusable one.

Some things stay as they are. The ringtone type comparison, ringtoneType == 1, refers to the app's own ringtone type and not a framework constant, so I leave it alone. The "TRACK_INDEX" extra and the broadcast action and extra strings also stay. Where a comment now only repeats the constant name, it can be cleaned up later, but it does no harm for now.

Each file has to import the classes that the new names need. Intent, Toast, Build, MenuItem and View are already used in these activities. Context may not be imported yet in every file that now names Context.MODE_PRIVATE, so that still needs a look, file by file, before it will compile.

Since the change should not alter behaviour, the main check is that everything compiles and works as before. A test can confirm this: tapping a track opens the episode screen with the clear-top flag, the error toasts are long and the repeat-mode toast is short, and the track-info rows are VISIBLE when their field is non-empty and GONE when it is empty or null. It should also confirm that repeat mode is still saved to the same private preferences file, and that canWriteSettings returns true below API 23.